Several data model classes carry accessors that nothing in the project calls. AppCustomData has setters for every field even though the values are only read, and similar unused getters and setters sit in other model classes. This dead code clutters the models and hides which fields are actually written. The wanted outcome is that the models expose only the accessors in use, with no change in behaviour.

AppCustomData is a Serializable holder with fields such as provider, emailAddress, firstName, lastName, note, svProductID, buyForOthers, userExternalId, externalTierId and discount. Each has a getter and a setter, but the setters for these fields appear to have no callers. The getters are still read, so they stay. Other accessors, such as those around phoneNumber and getOrderingVendor, fall outside this cleanup and I leave them alone. I am removing only these setters, not rewriting the class into an immutable form, because that would touch constructors and deserialization paths for no real gain.

The main risk is reflection. If any of these classes is filled by a JSON library, or by something else that relies on setters or bean properties, removing a setter could silently stop a field from being set. The model classes probably get their values by field access, but I still need to check the serializer setup and any ProGuard or keep rules before relying on that. The same check applies to the sibling classes I am trimming, such as EmvUserData, VenueWalletCardsData, EmAppUserInfo and IdentityTMSignUpData. A compile of the whole project pins down that no callers remain. A round-trip parse test for each trimmed model should confirm that every field still populates from a sample payload.